The Huawei map adapter no longer builds against the shared map wrapper interface. Several listener setters have been renamed on the interface and now take callbacks that return a value instead of Unit, so the adapter's overrides no longer match. Huawei camera animations also need their finish and cancel events to reach the caller's callback through the same callback type the Google side uses. I want the Huawei adapter to match the current interface again, so that Huawei builds compile and behave the same as before, and its camera animation callbacks stay consistent with the Google adapter.

Right now the Huawei adapter overrides setMapLoadedCallback, onMapClickListener and onInfoWindowLongClick, and its listener parameters are functions returning Unit. The animateCamera calls wrap the optional listener in AnimationCallbackWrapper, and in the bounds case in BoundsCallbackWrapper. The when expressions that map icon descriptors and polyline pattern items cover only the known subtypes and have no else branch.

The interface has moved on. It now declares setOnMapLoadedCallback, setOnMapClickListener and setOnCircleClickListener, and its listeners have type (Any?) -> Any? or () -> Any?. So I rename the overrides and widen the parameter types. The bodies stay as they are: the loaded callback still goes into the camera-idle slot, and the info window adapter is still installed through map.setInfoWindowAdapter. Some pairings are odd, such as a circle-click setter taking an InfoWindowAdapter and the camera-move setter registering a marker click listener. Why the interface pairs them like that is unclear, and it needs a separate look. The Google adapter now maps pattern items over Any? with an explicit else, so the types are probably no longer sealed. I add else branches that throw NoWhenBranchMatchedException in both when expressions, as the Google side does.

For the animation callbacks I use IndexedTargetHolder. It now implements both HuaweiMap.CancelableCallback and GoogleMap.CancelableCallback and forwards onFinish and onCancel to the wrapped AnimationFinishCallback. One forwarding class for both providers is better than keeping two Huawei-only wrappers that do the same thing. I construct it with index 1 in both places. What the index is used for is unclear to me, so I only pass it through. A null listener still maps to a null callback through the ?.let.

Other code may still reference AnimationCallbackWrapper and BoundsCallbackWrapper, and that needs checking before those classes go. A test should pin down three things. Finish and cancel on a Huawei animateCamera call must reach the supplied callback. A null listener must pass null to the map. An unexpected pattern item or icon descriptor must throw rather than being silently dropped.